The schedule card view holder, like several sibling carousel holders, no longer lines up with the shared dynamic card base holder. It calls a horizontal layout-manager helper and reads a `context` property in ways the base does not appear to provide. The holders need to build against the base class again, with the schedule card rendering, empty-state messages and pager behaving exactly as they do today.

In `YourScheduleViewHolder`, `init` sets a horizontal layout manager through `createHorizontalLayoutManager(mContext)`. `bind` reads `context` in three places: the `your_schedule_no_data` string, the `no_available` string, and the context passed to `ScheduleCardPagerAdapter`. So the holder already mixes `mContext` and `context`. The likely cause is that the base holder exposes its helper as `getHorizontalLinearLayoutManager` and holds the context as `mContext`. The old name and the bare `context` then either fail to resolve or point at something other than what is intended. I still need to confirm both against the base class.

I'll update the call sites rather than add aliases to the base. Aliases would keep two names for one thing, and every sibling holder will take the same route. In this file I'll use `mContext` throughout. The branching, visibility toggles and timer start/stop stay as they are. A null `card.emblem?.text` is still passed straight into the format string. Sibling holders need the same rename, plus adapter argument and setter adjustments where their constructors differ. A test should check that the empty card shows the formatted no-data message, that the pager gets an adapter when data is present, and that the recycler's layout manager is horizontal.